Across the codebase, results of findViewById are cast to View, even though the method already returns View. These casts are noise and trigger redundant-cast lint warnings. They should be dropped wherever the target is a plain View, with no change in behavior.

In GrowPaiHangItem's constructor, verifiedIcon is assigned from view.findViewById(R.id.iv_jia_v) through an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing at runtime and only clutters the line. It also draws redundant-cast warnings that bury useful ones. The neighbouring casts to TextView and ImageView for nameText, headImage and rankText are real narrowing casts, so they stay as they are. I'm not switching to generic findViewById here. That depends on the SDK level, and it's a broader change than removing the no-op casts.

The same pattern shows up in many classes: adapters, a dialog, custom views and an activity. I'm cleaning them all in the same sweep so the codebase stays consistent. Each site needs its target field or local declared as View, or a supertype of it. Otherwise the plain assignment won't compile, so the build itself confirms each edit. There is no behavior to test beyond that. A successful compile and unchanged layouts are enough.